Across the app, error tips are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody can tell from the call which icon that means, and it breaks silently if the library renumbers its constants. Failure tips should name the fail icon explicitly, with no change in what users see.

In PushPersonFragment, the error callback dismisses the tip dialog. Then, only when err is non-null, it calls QMUtil.showMsg(context, err.getMessage(), 3). The success path does the same with person.getMsg() when the response is not a success. The 3 is meant to be the failure icon of QMUITipDialog.Builder, but the literal hides that intent. It also ties us to the library's current numbering. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly. I prefer that to a local constant or a helper wrapper around showMsg, because the library already gives the name and callers stay obvious.

The null-error branch has to keep showing nothing. This assumes ICON_TYPE_FAIL really is 3 in the QMUI version we use; I should check that before assuming behaviour is unchanged. The same literal is repeated in ZcouActivity, ActiveActivity, the other Push*Fragment classes, and the Lawyer, Doctor and Businessman screens, so I'll update them all and make sure each imports QMUITipDialog. A quick check is to trigger a failed request and confirm the fail icon still appears.